The Excel macro only recognises workbook names and URLs when the extension is lowercase. A file attached as "Report.XLS" or a URL ending in ".XLSX" isn't treated as a spreadsheet, so no file name is derived and the attachment can't be found or opened. Extension matching should ignore case wherever the macro derives or rewrites the name, because uppercase extensions are common.

In getFileName, both branches check for ".xls" with a plain contains, so a file or url whose extension is uppercase or mixed case falls through and comes back as an empty name. The url branch also slices with url.indexOf(".xls"), so the search has to be case-insensitive there too, or it returns -1. The same problem appears where a temp file already exists. tempFileName.indexOf(".xls") feeds substring(0, …), and for "Book.XLSX" that index is -1, which throws instead of producing "Book-<millis>.xlsx".

I want to leave the original string's case alone, because the base name should keep its casing. So I lowercase only for the test and the index lookup, then slice the original. Lowercasing keeps the length the same for ordinary ASCII names, so the index carries over. I won't switch to a regex or a new helper; calling toLowerCase where each check happens is the smallest change. The ".xlsx" suffix the code appends stays lowercase as it is now. Tests should cover getFileName with "Book.XLS" and "Book.Xlsx" for both file and url, check that the base casing is kept, and check that a colliding uppercase name gets a timestamp instead of throwing.